When an activity's product range isn't single-item or commodity level, the SKU-scope query fails with error code 14058. That is the same code as the group-purchase launch limit, so callers can't tell the two failures apart. The range-type error needs its own distinct code.

Today the range check in ActQueryActivitySkuCombServiceImpl throws BusinessException with the literal "14058" when getRangeType() is neither DiscountSkuRange.COMMODITY nor SKU. In both ActExceptionConstant classes, RESP_CODE_RANGE_TYPE_ERROR and RESP_CODE_LAUNCH_GROUP_NUM_LIMIT both equal "14058". Their own comments already note the clash. Anything that branches on the code treats a category-scoped activity the same as a full group launch.

I'm keeping 14058 for the launch limit, since that meaning is probably more widely relied on. The range-type error moves to 14063, the next free value after 14062. I'll update both constant definitions, drop the warning comments, and bump the "highest value" note. The service hardcodes its string rather than using the constant, so I'll change that literal too. Other places that throw or check the range-type code still need a look. The test should create a category-scoped activity, call /msc/sku/qryActSkuByPage, and assert that the returned msgCode is 14063.